The app has no common way to check whether Google Play services can be used on the device. Screens that rely on them need that check, and they need the actual availability result, not a yes/no. That way they can react to a missing, outdated or disabled Play services install.

AppUtils already gathers small device and app checks: package lookups that return false on PackageManager.NameNotFoundException, and isAppInBackground built on ActivityManager. It has nothing for Play services, so any caller would have to reach into GoogleApiAvailability itself. I want a one-line helper that returns the raw code from isGooglePlayServicesAvailable. Callers compare it against ConnectionResult.SUCCESS, and when it fails they can pass the same code on to GoogleApiAvailability's error-dialog or resolution calls. Returning a Boolean would throw away what went wrong. I take an Activity rather than a plain Context because the caller will probably show a resolution dialog next. Taking an Activity also makes that intent clear.

The import of GoogleApiAvailability assumes the Play services base library is already a dependency. That still needs a look in the build setup. A test should pin down that the helper passes GoogleApiAvailability's result through unchanged. That means SUCCESS when services are usable and the specific error code otherwise.